Opening the detail page of a member who is already disabled sends a disable request as though the user had flipped the switch. Nobody touched anything, yet a loading dialog comes up and the server gets called. A page for a disabled member should show the disable switch on and do nothing else. A request should go out only when the user actually changes the switch. The point is to avoid surprise network calls and flashing dialogs whenever someone opens a member's page.

In AssigneeDetailsActivity, the OnCheckedChangeListener on switchDisable calls mPresenter.disable(isChecked) on every change. The binding also sets the switch's checked state from the member's data. So for a disabled member, the listener fires during setup and calls the presenter. That is probably what shows the loading dialog and sends the request. The listener cannot tell a programmatic set from a user flip.

The simplest fix is inside the listener: call disable only when isChecked differs from mAssignee.isDisabled(). I could instead detach the listener while the binding sets the value, or compare against buttonView.isPressed(). Detaching only works if I control exactly when the binding writes the switch, and it probably writes it asynchronously. isPressed is unreliable for keyboard or accessibility toggles. Comparing against the model covers every path. One edge case needs a look: after a successful disable, whether mAssignee is updated. If it is not, flipping back might be skipped or misfire, so I should check what the presenter does to mAssignee on success.

For the test, leaderChangesRoleDisablesCallsAndRemovesAMember already has a loop that clicks rows until a given user's detail opens. I'll pull that loop into a helper, openUser, and reuse it in leaderChangesRoleDisablesCallsAndRemovesAMember. A new check goes in the test that already calls open(list, 1). It records the number of shown dialogs, opens user 6, and waits until switchDisable is checked. Then it asserts the dialog count is unchanged. This relies on user 6 being a disabled member in the fixture data, which I should confirm. The test pins down that the switch reflects the data and that no loading dialog appears.